The lock-type and scan-filter code is hard to read. Helper parameters carry unclear names like `$this` and `o`, fields are raw untyped maps, and values pass through `Object` variables with casts scattered through the code. I want it cleaned up with no change in behaviour: clear parameter names, proper generic types, and no needless casts or temporaries, so later edits are less risky.

In LockTypeResolver, the method that builds the new args assigns the result of LockTypeArgs.copy back to `args` and then returns `args`. That round-trip adds nothing, so I return the copy expression directly. The static copy helper takes parameters named `$this` and `o`. The mask logic is fine: bit 1 keeps the existing version, bit 2 keeps the existing name, and the trailing Object is ignored. Only the names hurt readability. I rename them to `source` and `unused`. The body stays the same, and so does the javadoc, since it describes the mask bits rather than the parameter names.

The same cleanup belongs in the related files. ScanArgs.copy gets the same renames, and its comment now says "source" instead of "$this". The raw HashMaps in ScanIntervalFilter become `HashMap<String, Long>` and `HashMap<String, RecentIntervals>`, which lets me drop the casts. The pipeline's action list becomes `List<Toggled>`, so the cast in process goes away, and so does the comment warning about it. None of this should change behaviour. The existing tests are enough if they pin down that mask 3 returns an equal copy, that mask 2 keeps the name but takes the new version, and that the pipeline output is unchanged. Renaming parameters doesn't affect Java callers, but other callers of these helpers still need a look.